The person detail list sometimes comes up empty even though data exists. The cached topic IDs for a tab are wiped whenever the empty view is shown, including when a fresh page arrives just after an empty cursor was read. Cached rows should be cleared only when the server really returns no items.

Right now setEmptyDataView() deletes the cached TopicIds rows for list_type 1000 and the current mTag, and then shows the empty image. That method is called from two places. One is the page-parse path, when the first page comes back with zero items. The other is the base list, when it sees an empty cursor. The second call is probably the problem. The cursor can be read as empty just before a freshly fetched page is written. The delete then runs after that write and removes the rows the user should see, so the list stays empty.

I'll move the delete into the parse branch where len is 0 and mPageNo is 1. That is the one place that proves the server's list is empty. setEmptyDataView() will only set up the empty view, with a comment explaining why. Clearing in a cursor callback or adding a flag would keep the race. Later empty pages still just return true and delete nothing. A test should check that an empty cursor alone keeps the cached rows, and that an empty first page clears them.